When a reader opens a topic's comments, taps into one comment's own page, and likes it there, the like does not show up on that comment's row in the topic's comment list when they come back. The list keeps the old count. The count shown in the topic's list should follow a like made on the comment's own page. Only that comment should change, and the other comments' counts should stay as they are. This matters because readers see stale counts and may think their like was lost.

Only a test changes here, so what I'm writing down is the behavior it has to pin. The flow is: open the topic tab, open the "暑期出行计划" topic, switch to the comment tab, and wait for the row "今年错峰出行，八月底再走。" to show up in vp_news_comment. Tapping that row's comment_content opens a CommentDetailActivity. On that page I find the same comment's row and tap its comment_like_layout.

The assertion is about the topic's list and not about the detail page. The comment_like_sum on the liked row has to become "10", and that can take a moment, so I use Waits.until rather than a plain check. The "打算带孩子去海边，已经订好票了。" row has to still read "26". That second check guards against a fix that refreshes or bumps every row. The numbers are probably what the test fixture sets up, so a like taking the first row from its fixture value to 10 is what I expect. I'll confirm that against the fixture data.

I read the count from the original comments view I already hold, and I don't re-find it after coming back. That way the test asserts that the list the user returns to really updates. A brand-new list would not prove that. A small likes() helper reads the comment_like_sum text so both checks read the same way. I also need to import CommentDetailActivity.